In NewPeerOrderFragment.getData, the request object for the order-list query sits in a local named `apply`. That name reads like Kotlin's scope function and says nothing about what the variable holds. It should get a name that says it is the request. Behaviour must stay exactly as it is, so the code is easier to read and safer to edit.

getData builds a ReqQueryOrderList and fills in pageNum and pageSize. It sets state only when state isn't 0, and keyword and month only when those strings are non-empty. It then fixes orderType at 2 and busiType at "1", serializes the object with GsonUtil.toJson, and posts it to API.queryOrderListForAPP. The only trouble is the local's name. `apply` shadows the standard scope function by name, and a reader skimming `apply.state = ...` may take it for a scope-function call. I'll rename it to `req`, a short name that matches what it is, and touch nothing else. The same kind of cleanup is going on elsewhere, where locals named `findViewById` become `seatingView` and `allChip`.

The rename has to cover every use, from construction through the conditional setters to the toJson argument. A missed one would either fail to compile or, worse, still compile against some other `apply` in scope. Since the serialized body is unchanged, the right check is that a request with the same inputs produces identical JSON before and after, covering state 0 and empty keyword and month.